Several screens, including the 圈圈计划 plan list fragment, still declare their coroutine-scope base class with Any as the view-model type. They need to be brought in line with the common base classes so the modules compile against them consistently.

QuanQuanPlanFragment extends BaseCoroutineScopeFragment with Any as its first type argument. That type argument is meant to be the view-model type, and sibling screens are being moved to BaseViewModel from com.quaravel.libs.common.kotlin.base. Probably the base class now bounds that parameter, so Any no longer fits. The fix is to import BaseViewModel and pass it in place of Any. I am not adding a dedicated view model, because this fragment only takes its plans from arguments or from setPlanData and has no state that would need one. The plans field and the behaviour of the "统计中" text stay as they are.

Across the other screens the same migration also renames overrides to getLayoutId, initView, initListener, initData and initImmersionBar. This fragment's overrides still need a look to confirm they already use the current names. A compile of the module is the main check. After that, the plan list should still render from arguments without the "统计中" text.